Connectivity checks are scattered across several differently named helpers (NetworkChecker in two packages, NetworkUtils variants with isAvailable, isNetworkAvailable and unclear single-letter names). The login flow should use one shared, clearly named connectivity check so behaviour stays consistent and the code is easier to maintain.

In LoginManager, when the cached login status is restored, the code notifies the cloud labels and posts WhatLoginState. It then returns early if NetworkChecker.isAvailable(null) reports no network, because continuing the login makes no sense offline. The same idea is spelled differently elsewhere: FontManager uses net.NetworkChecker, the web view activities call nested Connection and Connectivity classes, and DzCheckUpdate and ApiResult call yet other names. I am consolidating all of them on network.NetworkUtils.isNetworkConnected, so this file switches its import and that single call.

The one edge case is the null context here. The shared helper falls back to DzApplication.getContext() when context is null. It returns false if neither a context nor a ConnectivityManager is available, so offline still means an early return of true. The network call should behave as before; I still want to check that the old NetworkChecker treated null the same way. A test should cover no active network, an active network that is not connected, and a connected network, with a null context each time.